Our fragments and activities look up data-binding variable IDs in a separate `bindingVariables.BindingIds` holder instead of the BR class that data binding generates for the app module. We want every screen to use the generated IDs, so the variables match what the layouts declare and there is no extra indirection to keep in sync.

Right now TaskFragment's getDataBindingConfig passes R.layout.task_fragment together with BindingIds.vm and the HomeTaskViewModel into DataBindingConfig. That ID comes from the bindingVariables.BindingIds object, not from com.template.cut.BR, which data binding generates from the variables declared in our layouts. I'm not sure how BindingIds is kept in line with the layouts, so the generated BR is the more trustworthy source. The fix here is small: import com.template.cut.BR and use BR.vm in place of BindingIds.vm. Other code in the file stays the same.

This has to happen in every screen at once. TeamActivity, HelpCenterChildFragment, TaskChildFragment, SwitchFragment, CenterFragment, QuestionActivity, HomeChildFragment, PeascodActivity, TaskVideoActivity, SyjInfoActivity, HelpCenterFragment and BuyMaterialActivity all need the same swap. That covers addBindinParam calls for click and clickProxy, and oddly named variables like switchVm, centerFrag, homeChildVm, viewModel and mVM. Each BR name must match a variable in the matching layout, so the build is the main check. After that, a quick run of each screen should confirm the view model still binds. Whether the BindingIds holder can then be deleted still needs a look at the remaining users.